The TV section card view still builds its styles through the old section-card factory and reads the divider color from a divider sub-style. It should follow the styling API the other TV cards now use, and take the divider color from the divider style's normal-state background. Otherwise section cards fall out of step with the other cards.

Right now the view gets its styles from `SectionCardStyle.ResolvedCardStyleFactory.resolve(styleId, stylingManager)`. `setupDivider` then reads `buttonStyle?.divider?.background`. The sibling cards are moving to a `fromStyling` entry point: `ButtonCardStyle.fromStyling` does this, and `OttLinkCardView` now reads `buttonStyle.normal`/`focused`. So this card should call `SectionCardStyle.fromStyling` with the same arguments. It should also treat its `ButtonStyle` as a state selector and read the divider color from the `normal` state's `background`. A divider does not take focus, so the normal state is the right one to read rather than picking a state by focus. I should still check that `SectionCardStyle` exposes `fromStyling` with a nullable result and the same `titleStyle`, `dividerStyle` and `dimensStyle` fields.

The null handling has to stay as it is. If `fromStyling` returns null, the title and background get a null style and the divider keeps its current color. If `dividerStyle`, its `normal` state or its `background` is missing, the divider color also stays untouched. A test should pin two cases. First, a style with a normal background colors the divider with that value. Second, a missing style or missing normal state leaves the divider's existing color unchanged.